The library update service has two faults. Clients whose requests are answered successfully still get a second, TIMEOUT error reply once the timeout delay passes. A request with an unknown content type is not rejected with INVALID_ARGUMENTS the way an unknown category is. Each request should get exactly one reply, and bad arguments should be refused cleanly.

In MessengerService's update handling, I post a delayed Runnable through FlipboardManager.instance.postDelayed. It sends a TIMEOUT reply whenever the client is still registered, so it fires even after the fetch has already answered. I want to record the timeout task per request, keyed by client and response key. The task then replies only while it is still the one recorded, and answering the request should drop the record. I prefer this to cancelling the posted Runnable, which would depend on how postDelayed schedules work. A repeated request for the same key replaces the entry, so a stale task won't fire. The reply path still needs a look to make sure it removes the entry.

ContentType.valueOf and the Locale constructor currently run unguarded, so a bad or missing contentType, language or country probably throws. I'll catch those cases and reply INVALID_ARGUMENTS. In RemoteServiceTest I'll idle the main looper 30 seconds after a successful update and expect a single reply. I'll also expect INVALID_ARGUMENTS for "technology" with "VIDEO".